Several names in the scanning and image-saving code are misspelled or meaningless. The bitmap-saving helpers say "Bitmp" instead of "Bitmap", the fragment's handler says "reslove", the OCR listener interface says "ORC", and local variables such as anInt, str1, str2 and bitmap4 say nothing about what they hold. This makes the code harder to search, read and review, and the typos spread to every caller. I want every affected name spelled correctly and descriptive across the project, with no change at all to how scanning, filtering, saving or ad display behaves.

In this fragment, resloveBitmapList takes the bitmaps that the scan SDK returns. For exactly one bitmap, it saves that bitmap as "temp" through ImgUtil.saveBitmpToAPPFile. It passes that path to YYScanSDK.filterImage. It then saves the first filtered result under a new TimeUtils.createID(), notifies the system and shows a toast. For any other count, including an empty list, it saves each bitmap under an ID with an index suffix. Elsewhere, the ad gate draws RandomUtil.getRandomNum(1,5) into a variable called anInt and shows the ad when the draw equals 2. None of this logic is wrong. The problem is the names: the misspellings make grep unreliable, and a name like anInt hides what the value is for.

I'll rename rather than add correctly spelled wrappers next to the old names. Wrappers would leave two spellings in the codebase and invite new callers to use the misspelled one. The methods involved are ordinary static helpers and private methods inside the project, so a full rename is simple. ImgUtil.saveBitmpToAPPFile becomes saveBitmapToAPPFile, and saveBitmpToFile becomes saveBitmapToFile. The fragment's private method becomes resolveBitmapList, and the random draw becomes randomNum. I'm leaving noticSystem alone for now, because that rename would touch yet more callers. I keep the bodies exactly as they are. The empty-list path still takes the multi-image branch, and the "temp" file name and the "_"+i suffix stay the same.

Renaming a public static method breaks every caller, so the same rename has to reach every user of the old names. That includes CameraAllActivity's Scan and PhoneToPC branches, SmartCropperActivity's crop save, and ImgUtil's own internal calls. I'm fixing the neighbouring misspellings at the same time: CameraToolUtils.reslove becomes resolve, CameraEnum.getCameEnum becomes getCameraEnum, and OCRSDK.OnORCResultListener becomes OnOCRResultListener. Implementers of the OCR listener and callers of getCameEnum probably sit in files I still need to check. I'll rely on the compiler to catch any I miss. In ToolZxingResultActivity, str1 and str2 become text. The web branch currently trims the edit text twice. I'll check the trimmed variable instead of trimming again, which gives the same result.

There is no behaviour change to test. The main check is that the project compiles with no remaining references to the old names. A search for "Bitmp", "reslove", "ORC" and "getCameEnum" should come back empty. If tests exist for ImgUtil, one should still confirm that saveBitmapToFile writes JPEG for .jpg and .jpeg names and PNG otherwise, and that it returns "" when writing fails.